SecurityHash builds its own SHA-256 hex digest of the password inline, separate from the project's shared checksum utility. That leaves two code paths for the same job. Password hashing should go through the common helper so hex output stays consistent across the codebase.

Right now the hashing method returns null early on one guard condition. Otherwise it gets a SHA-256 MessageDigest, digests the password's UTF-8 bytes, and renders each byte with String.format("%02x"). A NoSuchAlgorithmException is wrapped in an IllegalStateException. The common Checksummer in com.meltevio.core.infra.common.util probably does the same work. So I'll construct it with the password and "SHA-256" and take getOther() as the hex result. The method's name is unclear, so I need to confirm it returns the lowercase hex digest of the string content.

Checksummer's constructor throws IOException, so the catch changes to that exception. It still wraps in IllegalStateException, so callers see the same failure type. The old charset, MessageDigest and NoSuchAlgorithmException imports go away. I still need to check that Checksummer encodes the string as UTF-8, not with the platform default. A test should pin an exact known SHA-256 hex value for a non-ASCII password and check that the null guard still returns null.